The generated message classes are full of explicit casts that the compiler already makes unnecessary. Examples include casting `toBuilder()` results to the builder type, `readMessage` results to `ProductInfo`, and `this.instance` to the message type inside builders. They add noise, trigger redundant-cast warnings and make the classes harder to read. The code should be cleaned up so these casts go away and behaviour stays exactly the same.

In `EngineVersionInfo`, `newBuilder()` casts `DEFAULT_INSTANCE.toBuilder()` to `Builder`. The parse branch for the header field casts `input.readMessage(ProductInfo.parser(), ...)` to `ProductInfo`. The setters `setHeader`, `setEngineVersion` and `setDescription` cast `this.instance` to `EngineVersionInfo` before calling the static helpers. The generic bounds of `GeneratedMessageLite` and its builder should already type these expressions correctly, which would make the casts redundant. Probably `readMessage` is generic over the parser's type and `instance` is typed by the builder's type parameter. I should confirm that against the base classes before relying on it, because a cast that turns out to be needed will fail to compile rather than misbehave.

The plan is to remove only casts whose source expression already has the target type. Any cast that narrows a wider type stays. For that reason I'll leave the `(ProductInfo.Builder)` cast on `this.header.toBuilder()` and the `(ProductInfo)` cast on `builder.buildPartial()` in this file for now, until I check their declared return types. The same cleanup applies to sibling message classes such as `TranslateInputConfig`, `CandidateRequest`, `EngineInfoConfig`, `EmojiItem` and `TranslateConfig`, so they should change together. Nothing should change at runtime. A test should check that a round trip through the builder setters and parsing still gives equal messages, and that a header field appearing twice is still merged rather than replaced.